Every test class starts with a fresh game in slot 1, but a test that fails or stops partway can leave a tabbed menu, the shop, a modal dialog or an item flow open. The next test then starts with its keys swallowed. Only some test classes clean this up, each in its own way. Every test should start from the same clean state: in play, with nothing open.

Today the shared newGame only clears PurchaseScreen.active, then goes back to the title and starts slot 1. MenuTestBase and PurchaseTest each define their own static newGame that resets some MainMenuCanvas fields before calling the base. Classes that use the base directly, like DialogTest and WorldTest, get no such reset. A DialogBox left waiting for an answer is now a real problem, because GameCanvas stops taking play keys while DialogBox.result is -1. A half-done strengthen or inlay flow is a problem too. So I am moving the whole reset into GameTestBase.newGame. It covers the menu flags, subState, the private tabIndex and inShopView, DialogBox's private dialogText and result, and it calls canvas.scene.cancel() so an open item flow ends.

Because the private fields need reflection, the set helper takes the class as a parameter and lives in the base class. The p field moves there as well and is filled after the new game starts. With that in place, the subclass versions of newGame and p can go. Those static methods hid the base method, so deleting them makes every test go through the one path. What matters to pin down is that after any earlier test, newGame still reaches screenState 4 with nothing open. The existing assertEquals(4, …) checks the first part.